The balloon overlay view's constructor still casts every findViewById result explicitly to TextView or ImageView, even though the lookup is generic and infers the type. The redundant casts add noise and lint warnings. They should go without changing behaviour, in step with the similar overlay and detail views.

In BalloonOverlayView's constructor I inflate map_balloon_overlay with layout as root, then look up title, snippet and avatar with findViewById, casting each to TextView or ImageView. Because findViewById returns a generic type inferred from the assignment target, those casts are redundant. They are probably what the IDE or lint flags as noise. The same cleanup is happening in LocationsBalloonOverlayView, in the detail activity, and in its view binder, so this file should match.

I am only dropping the casts. The ids and the inflate-with-root behaviour stay as they are, and so do the field types, which still decide the inferred type. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at assignment, just as with an explicit cast. This relies on a compile SDK whose findViewById is generic, which the other files' edits suggest. The change alters no behaviour, so no new test is needed. A build plus a quick check that the balloon still shows title, snippet and avatar is enough.